The response-reading and row-building code in the program list activity carries leftover clutter. A line variable gets a dummy starting value that is overwritten at once, and the artist label is built through a throwaway string. Tidy it so the code reads plainly, and keep the list's behaviour exactly as it is.

In the reader loop, `line` is initialised to "0", but the while condition assigns `reader.readLine()` to it before it is ever read, so the initial value is dead. Declaring it without a value is enough: definite assignment holds because the assignment sits in the loop condition. The first `readLine` being appended without a newline, and "null" being appended on an empty body, are existing behaviour that the comment documents. I'm not touching them here, so parsing still throws JSONException in that case.

For the row detail, `count` only exists to hold `Integer.toString(i)` before concatenation. Concatenating `i` directly with "Artist " produces the same text, e.g. "Artist 3" for element 3, and `artist` is still passed to `RowData` in the same position. A test should pin down that the list still shows "Artist <index>" and that the parsed body is unchanged.